The intent factories in CameraActivity's companion object use one-letter names such as `c` and `i` for the context and the intent. They read poorly next to the other activities, which already spell these out. Please rename them to descriptive names so the code follows one consistent style and is easier to scan. Callers and the intent the factories build must stay exactly as they are.

Today the companion object of CameraActivity has three public factories: newPhotoIntent, newVideoIntent and newPhotoAndVideoIntent. Each takes a Context named `c` and hands it to a private newIntent along with a CameraFragment action constant. That helper builds an Intent into a local `i`, puts the action under CameraFragment.CAMERA_ACTION_ARG and returns it. Nothing here is broken. The short names just clash with AccountCreationActivity's newIntent, which already uses `context`, and with the cleanup going on in other files. I'll rename the parameter to `context` and the local to `intent`. I'll leave the separate putExtra and return statements alone, because the aim is naming only.

Kotlin callers might pass `c =` as a named argument, and renaming the parameter would break them. I still need to search for that, even though most calls are probably positional. The extra key, the action values and the target class stay the same, so behaviour doesn't change. A test, if one is wanted, should check that each factory still yields an intent aimed at CameraActivity that carries the right action under CAMERA_ACTION_ARG.